Several places in the calendar code decide whether an event starts and ends on the same calendar day, and each does it in its own way. This period formatter compares the year and day-of-year fields by hand, and another formatter compares "yyyyMMdd" strings. I want one shared same-day check used everywhere, so that event periods are labelled the same way in every screen and future fixes land in one place.

In EventDto.period the code turns timeStart and timeEnd into Calendar objects with toCalendar. It then sets isDay only when Calendar.YEAR and Calendar.DAY_OF_YEAR both match. isDay then helps decide how the start is printed: a split event gets the time only, a timed one-day event gets the date and time, and any other event gets the date alone. The logic is right, but it is written out inline. The other period formatter uses a different inline method, formatting both dates as "yyyyMMdd" and comparing the strings. Two implementations of the same idea can drift apart on subtle points, such as which time zone or locale they rely on.

The date_picker module already provides toCalendar here, so it makes sense to use a sameDay extension from that module and write the check as timeStart.toCalendar().sameDay(timeEnd.toCalendar()). Then the Calendar import is no longer needed, and the comment shrinks to its intent. The other formatter goes through CalendarUtils.isSameDay in the design module instead. I'd still like to confirm that both helpers mean the same thing: calendar-day equality in the default zone. A test should cover an event inside one day, one crossing midnight, and two dates with the same day-of-year in different years. These must give isDay true, false and false, so the date-only versus date-and-time start format stays as it is now.